The ghost search in the recommendations domain depends on four per-endpoint request classes from the ContentWise search package (the generic catalogue, catalogue search, VoD ghost search and last-seven-days ghost requests). That package is being retired, and the other search data sources are moving off it at the same time. The ghost data source needs to keep returning the same trending, live, VoD and last-seven-days results, with the same paging and error handling, without those request classes. Otherwise it blocks the removal and leaves one search path working differently from the rest.

Today each of the four ghost search methods (searchTrending, searchItems, searchContent and searchPage) resolves its own request object from Koin on every call. The types are QuadezoGenericCatalogRequest, QuadezoCatalogSearchRequest, CWGhostSearchVodItemsRequest and GhostSearchL7DItemsRequest. Each method calls configure with the query, uxReference, userId, profileId, commercial offer, subscriptions, offset and page limit, then fetches with requestPage(offset). On success it logs the count, casts the content to a paginated QuadezoGenericCatalogItem list, calls compact on the list without using its return value, and returns the cast object.

The need comes from those request classes going away. All four hit the recommendation search service, so I can go straight to SearchServiceAll and its four ghost calls: searchGhostAll for trending, searchGhostLive for items, searchGhostVod for content and searchGhostL7d for the page search. I still want a page back as a Result with the service's errors mapped, because the success and failure branches rely on that. So I wrap each call in an anonymous BasePaginatedRequest whose fetchResponse runs the call, built by a small private generic helper. The sibling recommendation search data source uses the same approach, so the two stay consistent. I resolve SearchServiceAll inside the lambda, which keeps each search self-contained and matches the old intent that nothing configured is kept in a field.

One option would be to register new request types in Koin, one per endpoint. That recreates the indirection being removed for no gain. Another would be to collapse the four methods into one parameterised method now, since the doc comment already complains that response handling has to be repeated. I leave that alone. The method bodies after the fetch, including the failure branches, stay as they are apart from the compact call, so this step only changes how the page is obtained and the form of that call, and I adjust the doc comments to describe the service calls instead of the request class names.

The parameter mapping is where mistakes would hide. userId goes as a string. A null profileId becomes an empty string. The channel map filter falls back to the literal "null" when absent, which I expect matches what the request classes sent, but I still need to confirm that. pxDeviceType comes from GvpConfigFacade.getDeviceType().value. pxUxr goes through GvpConfigFacade.buildUxReference(uxReference). Limit and offset map from pageLimit and offset. The offset goes into the service call and also into requestPage, and I keep the comment noting that.

The compact call becomes the receiver form, result.list.compact(). It is still called only for its effect, with the returned object being the one whose list was passed. I need to check how the quadezo compact helper is declared so this resolves to the same behaviour. The imports change to match: the four request classes leave, and the service, config facade, BaseResponse, BasePaginatedRequest, getChannelMapFilter and retrofit's Response come in. Koin modules that registered the old request types probably need cleaning up elsewhere.

Tests should pin that each of the four methods calls its own ghost endpoint and not a neighbour's, since the bodies are nearly identical and easy to mix up. They should also check the mapping of each argument, including a null profileId and a missing channel map filter. On success the returned content should be the same instance with its list compacted, and a service error should come back as a failure carrying the GVPClientException.